The news item DAO is hard to read and easy to break. Its queries and updates use bare numbers for the collection type (favourite vs. read history), for the sync flag (pending collect vs. pending removal) and for the postcard news type. The main status method also takes a boolean called `b`, and its body is full of needless `!!` assertions. I want this code to say what it means, using the names the model classes already give these values, with no change in behaviour: the same rows stored, the same query results, the same events posted.

Right now `NewsItemDao` puts raw integers straight into its SQL arguments and `when` branches. The postcard query filters on type 21. `isCollected` checks collection type 1 and excludes collect flag 2. `updateNewsStatus` sets the flag to 1 or 2 and switches on type 1 for a collect event and type 2 for a read event. The convenience methods pass 1 for favourites and 2 for read history. The same numbers 1 and 2 mean a collection type in some places and a collect flag in others, so a reader can't tell which is which without digging into `CollectionNewsItem`. The boolean parameter `b` is no help either: the doc comment has to explain that true adds and false removes.

My plan is to replace each literal with the named value on the model class. For collection types I'll use `CollectionNewsItem.COLLECTION_TYPE_FAVOURITE` and `COLLECTION_TYPE_HISTORY`. For flags I'll use `FLAG_TO_COLLECT` and `FLAG_TO_REMOVE`. For the postcard type I'll use `NewsItem.NewsType.NEWS_TYPE_POSTCARD`. Because no other file needs to change, these names must already be defined. I still need to confirm that each one holds exactly the number it replaces (1, 2, 1, 2 and 21) and that each is a plain Int. The postcard constant matters most, because it is bound as a query argument. If it were an enum or a boxed type with a different string form, the `where` clause would quietly match nothing. The `when` branches accept any expression in Kotlin, so the type constants need not be `const val` or the Java equivalent.

I'll rename `b` to `add` in both `updateNewsStatus` overloads, pass it through to the posted `NewsStatusChangeEvent`, and update the doc comment's wording to match. I considered turning the boolean into an enum or splitting the method into add and remove versions. That would change the signature that other callers probably use, so a rename gives most of the readability without touching the API.

The `!!` calls on `collection` are pointless. It is a local `var`, and right after `collection = CollectionNewsItem(item)` the compiler already smart-casts it to non-null. The same holds inside the `if (collection != null)` branch before `delete()`. The later `collection?.let` lambda only reads the variable, so the smart casts stay valid. Dropping the assertions changes nothing at runtime.

A few literals remain after this pass. `getReadHistory` and `getFavourite` still contain `collectFlag != 2` inside the SQL string itself, while their collection-type argument becomes a named constant. The doc comment also still talks about flag 2, type 1 and type 2. These are worth a look so the comment and queries stay consistent with the constant names, but they don't change behaviour either way.

Tests should pin down that nothing has changed. `isCollected` should be false for an item whose favourite row carries the removal flag. `flipNewsCollection` should return true and then false on two calls, with a collect event whose add value matches each time. Marking as read with `needCollecting` false should produce a history row and a read event. Removal with `needCollecting` true should keep the row with the removal flag, and removal without it should delete the row but still post the event. `getReadHistory` and `getFavourite` should exclude flagged rows, and the postcard query should still return only type-21 items in the current language.